The state fields on ApplicationManager have names that don't match their types. paymentState holds an AutoArrivingState, errorState holds an AutoArrivedState, closedState holds an IdleState, and so on. This makes code like the auto-arrive text logic hard to read and easy to get wrong. Each field should be named after the state it holds.

Right now OrderProgressAutoArrive sets tvTripStateInfo by comparing currentState by identity against paymentState and errorState. Those fields are really the AutoArrivingState and AutoArrivedState instances, so the comment about "payment or error state" is misleading. The behavior is correct. Only the names are wrong. The fix is to rename most ApplicationManager fields after their types: autoArrivingState, autoArrivedState, idleState, registrationState, searchingAutoState and the rest. I'll update each use site to match. I could add comments explaining the odd names instead, but that leaves the trap in place.

Because the fields are public and final, anything still using an old name will fail to compile, so the build catches missed references. Besides this file, BaseState's status switch and onTripStarted, frmRedirect's routing, and probably other classes need updating. The identity comparison must keep pointing at the same instances, and the stale comment here should be reworded. A test should check that in the auto-arriving state the text shows its description, and in the auto-arrived state it shows R.string.app_autoonaddress_desc.